The generated binding classes, ActionPopupBinding among them, copy fields such as finishAction, removeAction, cancelAction, labels and item into local variables of the same name before using them. This shadowing adds clutter and makes the code harder to follow. Each binding should read its fields directly, and click and rebind behaviour should stay the same.

In ActionPopupBinding, each case of _internalCallbackOnClick declares a local ClickHandler that shadows the field of the same name, then null-checks it and calls onAction. executeBindings does the same for labels and item. Because the locals share the field names, I can drop the declarations and every later reference resolves to the field, so nothing else in this file needs editing. Some of the other bindings work differently. Where a local name differs from the field, as with item versus mItem or handler versus mHandler, I have to rename each use. Where the names match, deleting the declaration is enough.

One edge to weigh is that the field is now read twice, once for the null check and once for the call. Whether that matters depends on which threads touch these fields, and that still needs a look. Tests should pin down two cases for each source id. A click with no handler set does nothing. A click with a handler set calls onAction exactly once. Binding with null labels or a null item should still produce the same default text and visibility.